A trip on the go has no data source the app can inject. The screen needs to load the trip's status with its booking and company zone, find where the vehicle is, and cancel the trip. This should be reachable through the same dependency setup the reserve feature uses.

The data module registers ReserveRepository as the ReserveApi singleton. It builds it from the ApiClient-created ReserveService plus PolyUtil and GeographicUtil. Nothing provides the new on-the-go repository. That repository needs its own OnTheGoService for the trip status, vehicle and cancel endpoints. It also needs a ReserveService, because it fetches company zones through getPelviNexes and maps the trip's booking against them. Without a binding, the detail view model's repository dependency cannot be resolved.

I register OnTheGoRepository as a plain single, not behind an interface, since only the on-the-go view model uses it. I create its two services from the ApiClient, following the pattern next to it, and pass fresh PolyUtil and GeographicUtil instances as ReserveRepository does. Because the repository caches zones in memory, a singleton keeps that cache across screens. The view model's own binding still needs checking elsewhere. The class is internal, so I should probably confirm it is visible from this module. A Koin module check test should pin down that OnTheGoRepository resolves.